The Weibo share helper is hard to read and maintain. It calls the Weibo SDK, RxJava and Glide through short, opaque names such as weiboApi.b(), weiboApi.a(activity, request), io.a.c_2.a(...) and fields like message.a or textObject.g. Nobody can tell what each call does without digging, and the code does not line up with the libraries' documented APIs. The helper should call these libraries through their real public names, so it builds against the libraries the project declares and reads clearly. Sharing must behave exactly as it does now.

The helper first checks weiboApi.b(). If that is false, it only shows a toast. Otherwise it reads a support level from weiboApi.c(). At 10351 or above it builds a multi-message: a text object and a webpage object when each is requested, and, when an image is requested, an image loaded in the background before the request goes out. Below that level, shareLegacy fills a single-slot message, where a webpage object replaces the text object and an image replaces both. Each path ends by building a request with a millisecond transaction id, attaching the message, and handing it to weiboApi.a(activity, request). The background load is stored in pendingTask so cancelPendingTask can dispose it.

The behaviour is fine. The problem is that every library touchpoint uses a name I cannot read: com.sina.weibo.sdk.api.b_2, share.i, share.g, c.j, io.a.b.b_2, and Glide's .h().a().a(). I plan a strict one-to-one renaming to the public APIs. The message classes become WeiboMultiMessage and WeiboMessage, with textObject, mediaObject and imageObject fields. The requests become SendMultiMessageToWeiboRequest and SendMessageToWeiboRequest, with transaction plus multiMessage or message. The gate and level become isWeiboAppSupportAPI and getWeiboAppSupportAPI. The GUID helper becomes Utility.generateGUID. WebpageObject fields become identify, title, description, actionUrl and defaultText, with setThumbImage. The pipeline becomes Flowable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. Glide becomes asBitmap().load().submit().get(). The disposable check becomes isDisposed/dispose.

I considered two larger changes: wrapping the SDK behind an adapter, or switching the loads to a Single. I am not doing either. Renaming in place keeps the mapping easy to review line by line and keeps control flow identical, including the early return after starting the image load and the single-argument subscribe. Restructuring at the same time would blur whether behaviour moved.

A few details need care. In the multi path, imageObject is typed as ImageObject, so the cast before setting the bitmap goes away. In the legacy path, mediaObject is a general slot, so the cast to ImageObject stays. The legacy comment should stop naming slot "a". The javadoc on cancelPendingTask should describe "stored and not yet disposed" instead of d() returning false. The thumbnail stays the bundled R.drawable.icon, and the 10351 threshold and 100dp thumb size stay as they are.

The same rename has to happen wherever these libraries are used the same way. WeChatShare has an identical pendingTask, Glide chain and cancelPendingTask. RoomActivity uses the event bus, fragment transactions and AlertDialog under unclear names. Imports switch to io.reactivex, EventBus/Subscribe, and androidx FragmentTransaction. I should also confirm that the declared Weibo SDK, RxJava 2, RxAndroid and Glide 4 versions actually expose these names.

Tests should pin the routing and the messages. A support level of 10351 or more must send a multi-message request, and anything lower must go through the legacy request. With text and webpage on the multi path, both fields are set. On the legacy path, the webpage replaces the text. With an image, exactly one request is sent, after the bitmap arrives, and it carries that bitmap. When the app is unsupported, nothing is sent. The transaction is a numeric string. cancelPendingTask disposes a live task and leaves a null or already-disposed one alone.